The sign-in/registration start callback reads its second-type login configs from a different activity-scoped view model than the one the sign-in pages use. The third-party login page, the password login pages and the scan-confirm page all share one login/register view model per activity. The callback instead gets its own separate config view model, so the type configs it looks up when a login or register flow starts can differ from what those pages loaded, or be missing. The callback should read from the same shared view model as the pages for both the login and the register path.

In `onStart`, the callback gets a `LoginRegisterConfigViewModel` for the fragment's activity. It then calls `getSecondTypeConfigs()` on it and matches the result against the start param's type id. The login path uses `LoginRegisterConfigViewModel.obtain`. The register path goes through `ViewModelProviders.of` with a `ViewModelFactory` built from the application and a fresh `LoginConfigRepository`. Other pages such as `ThirdLoginFragment`, `AbstractLoginFragment` and `ScanConfirmFragment` now get `com.jalrovik.loginregister2.LoginRegisterViewModel` through `create2(requireActivity())` and read main type config from it. Because `ViewModelProviders` keys instances by class, the callback ends up holding a different object from the one the pages fill, and that is why the configs can disagree.

I'll keep both branches as they are and change only the class. The login path will use `create2`, the same entry point the pages use. The register path will keep going through `ViewModelProviders.of` with that class's `ViewModelFactory` and a new `LoginConfigRepository`. Both then resolve to the one activity-scoped instance, and the existing comment still holds: the factory only matters on first creation. The file already imports `com.jalrovik.account.viewmodel.LoginRegisterViewModel`, so I'll fully qualify the loginregister2 class to avoid the name clash, and drop the now-unused config view model import.

Some things still need a look. I need to confirm the new class exposes `getSecondTypeConfigs()` and a `ViewModelFactory` taking an application and a `LoginConfigRepository`. I also want to see which factory `create2` uses: if the register path creates the instance first, the pages later get the one built with the fresh repository, and the reverse is also possible. A test should check that, for both a login and a register start, the instance the callback uses is the same one `create2(activity)` returns. It should also check that second-type configs loaded by a page are the ones the callback sees.